When a payment finishes, success or failure, the result should reach the engine through the activity's engine callbacks: CallC, CallCBigLevelScene and CallCGameScene. Today paySuccess and the failure handler route through differently named *Success helpers instead, so the engine-facing calls are not the ones that get invoked. Separately, pay() promises in its comment that an unknown item id leaves an empty item name, but a name from an earlier purchase can carry over into the next one. Both the result routing and the per-call item state should behave as described.

paySuccess and the failure handler branch on item_id. For 10 they notify both the big-level scene and the generic receiver. For 1, 2, 3, 5, 6, 7 and 8 they notify the game scene. Everything else goes to the generic receiver. The branching is right, but every call goes through CallCSuccess, CallCBigLevelSceneSuccess or CallCGameSceneSuccess rather than CallC, CallCBigLevelScene and CallCGameScene. The new Robolectric test records traffic to the engine by intercepting exactly those three names on cutfruit. I want the handlers to call them directly, with the same "PaySuccess" or "PayFail" strings and the same branching. I still need to check whether the *Success helpers do anything besides forwarding, such as thread hand-off, and whether anything else calls them. If nothing does, they may be left unused. The comment near the item_id reset in the result handler names the generic branch, so it should say CallC.

In pay(), pid and payId are reset to J061 and P1 on every call before the switch, and the doc comment claims an unknown id keeps an empty item name as well. m_which_Item is not touched before the switch, so an id with no matching case keeps the previous item's name. Clearing it to an empty string alongside the other defaults fixes that. This is simpler and less error-prone than adding a default case, and I'll update the comment to list the item name.

Tests should pin down the exact call sequence for each outcome. For item 10 that is CallCBigLevelScene and then CallC. A game-scene item should produce a single CallCGameScene, and any other id a single CallC, each with the right string. After a known item, an unknown id should give an empty item name with J061/P1.